The sura list screen sets its title and row sura names to bold by passing the bare number 1 as the typeface style to setTypeface. That is hard to read, and one call even needs a comment to explain it. Maintainers want every bold style on this screen to use the named Android constant instead, matching the cleanup elsewhere in the app. The text should look exactly as it does now.

Right now the sura list code calls setTypeface with a literal 1 in four places. The title view uses it in both branches of the Constants.isArabicFontSupported check: with a null family when Arabic is supported, and with the custom font when it is not. The adapter's suraNameEng uses it the same way in both branches. A comment beside the first call spells out that 1 means bold, which shows the literal is unclear. I'm replacing each 1 with Typeface.BOLD, which has the same value, so rendering stays the same.

I'm keeping the shorter comment about a null family keeping the system font, since that part is still not obvious. The suraNameMeaningEng call that takes only the font has no style argument and stays as it is. Typeface probably needs an import in this file unless it is already imported for the font field, so I'll check before building. Nothing here needs a test beyond confirming the title and sura names still render bold in both font-support branches. Other screens get the same treatment for toast durations and SDK version numbers.